The confirm-location dialog imports SwitchObserver three times, twice under the aliases ChangedObserver and TaggedObserver. The three observers wired up in onViewCreated therefore look like different classes when they are all the same one. Readers have to trace the aliases to see this. I want the dialog to name SwitchObserver directly everywhere it is used, with no change to behaviour. This matches the alias cleanup going on across the help feature.

ConfirmLocationDialogFragment imports com.lorlalin.shared.features.help.contact.SwitchObserver plainly and also as ChangedObserver and TaggedObserver. The effects stream uses SwitchObserver with 3, viewState uses TaggedObserver with 4, and inputs uses ChangedObserver with 1. All three resolve to the same class, so the aliases only suggest differences that do not exist. They match the pattern elsewhere in the help feature, where PreparedTicket is imported as TicketWithRecipient, Ticket or TicketInfo, and those files are getting the same treatment.

The fix is to drop the two alias imports and write SwitchObserver at the viewState and inputs call sites, keeping the numeric first argument and handler for each. I am not renaming the class or adding a wrapper type, because the aim is fewer names, not new ones. The observers stay tied to viewLifecycleOwner, and confirmLocationView's observer is untouched. I should still search the project for any other uses of ChangedObserver or TaggedObserver that depend on these alias names. A compile check is the main test. An existing fragment test probably already covers that effects, state and init handlers each still receive their updates.